The message-deletion action is hard to read and maintain because it is written against unclear, meaningless names for its reactive types and schedulers. The listener call made after a successful delete is named as if it removes a listener, when it actually tells each listener which message was deleted. I want this code to use the standard, readable reactive library names and to name that notification for what it does. Behaviour should not change: the delete runs in the background, and listeners hear about it on the main thread.

Right now, when both the chat item and the message are present, the action calls deleteMessage on the thread and subscribes on o00O0O0_2.ʽ. It observes on OooO00o_2.ʻ() and passes the result to DeleteCallback. DeleteCallback implements OooO0o_2, and its onSubscribe takes an o0OOO0Oo.OooO0o_2. The comment says deletion runs on the subscribeOn scheduler and the callback gets the result on the observeOn scheduler. In onComplete it loops over the media helper's listeners, which are typed ThreadListenerRegistry, and calls removeListener(message) on each one. Nothing in that loop removes a listener. It passes the deleted message to each one, so the name points the reader the wrong way.

I take those unclear names to be the plain RxJava types: the IO scheduler, the Android main-thread scheduler, CompletableObserver and Disposable. Other files that change alongside this one map them the same way, so I'll use Schedulers.io(), AndroidSchedulers.mainThread(), CompletableObserver and io.reactivex.disposables.Disposable here. I'm keeping DeleteCallback as a named class and not turning it into a lambda. That keeps the structure and the threading contract exactly as they are, and it keeps this a rename only. The listener type becomes MessageListener, and the per-listener call becomes onMessageDeleted(message).

The rename reaches beyond this file. The listeners collection on the media helper must hold MessageListener, and every implementer of the old removeListener needs the new method name. I still need to check which classes those are. The null guard on chatItem and message stays as it is. A test should confirm that a successful delete calls onMessageDeleted exactly once per registered listener, with the same message, on the main thread. It should also confirm that nothing is subscribed when either the chat item or the message is null.